The popup buttons in PopupHost call TactileButton with old parameter names (label for text, edge, labelColor, maxWidth), so the popup code no longer matches the button's signature and fails to compile. Update the call so popup buttons render with the same colours and width cap.

Each button in popup.buttons becomes a TactileButton call that passes the text as label, the face colour, edge for the lip colour, labelColor for the text colour, and a 220.dp maxWidth. TactileButton's parameters now appear to be text, face, lip and label (a colour), with minWidth and a modifier. The bug report sheet is moving to the same names at the same time. So here the string goes to text, edge becomes lip, and labelColor becomes label. The primary versus surfaceVariant choice stays the same.

maxWidth needs care. The bug report sheet moves its 220.dp to minWidth, but that sheet's value was passed as widthFraction, not maxWidth. A popup button should stay capped at 220.dp so long labels don't stretch the dialog. I'll keep that cap with Modifier.widthIn(max = 220.dp) rather than minWidth. That needs widthIn imported here, which I still have to check. A test, probably a screenshot or layout check, should confirm a long popup label stays no wider than 220.dp and that primary and secondary buttons keep their colours.